The Soniox realtime client code has its tuning values written inline as bare numbers: WebSocket close codes, the reconnect attempt cap, the audio drain retry delay, the default endpoint URL, and the PCM byte rate. Timing defaults are also repeated as literals even though a shared constants file already defines the same values as private. This duplication lets values drift apart without anyone noticing and makes the reasoning behind each limit hard to follow. Each of these values should have a single, named definition that every use refers to. Behaviour must stay exactly the same.

The realtime client currently hardcodes several values. It closes stale and retired sockets with 1000 and closes a failing socket with 1011 before it reconnects. It gives up once reconnectAttempts reaches 8, reschedules an audio drain after 10 ms, and defaults webSocketUrl to a literal address. Elsewhere, SonioxStreamTimeline and the backpressure reporter both write 96_000 for the PCM byte rate. SonioxRealtimeTiming repeats 18_000, 10_000, 1_800, 500 and 15_000 in its defaults, while the constants file already holds those same values privately, including INITIAL_READY_TIMEOUT_MS built from the credential and connection budgets. There are two sources of truth for the same numbers, so changing one side would silently leave the other stale.

I am choosing to make the existing constants internal and point the timing defaults at them, rather than adding a second copy. This keeps the budget arithmetic in one place, next to the comment that explains it. For the client's own literals, I am adding internal named constants for the normal close code, the retry close code, the maximum reconnect attempts, the drain retry delay, the URL and the PCM bytes per second. Each must keep exactly its current value. The comparison `reconnectAttempts >=` has to stay as it is so the cap still trips on the eighth attempt. The comment "Eight reconnects…" should still match the new constant.

Visibility widens only to internal, which is harmless within the module. The comment in the backpressure reporter about 96 000 bytes per second can stay. Tests should check that SonioxRealtimeTiming() defaults still equal 18_000, 10_000, 1_800, 500 and 15_000. They should also check that the new constants keep their values: close codes 1000 and 1011, a cap of 8, a 10 ms drain retry and 96_000 bytes per second. Existing reconnect-limit tests should pass unchanged.